In WhitelabelPlacemark.parsePlacemark, the EditorKey parameter is named softwareKey, while the method it is passed to, Placemark.fromJSONObjectAndAppKey, calls it an app key. The parameter should be named for what it is, so readers and IDE hints see one consistent term.

parsePlacemark takes a JSONObject and an EditorKey called softwareKey. It passes that key straight to Placemark.fromJSONObjectAndAppKey and wraps the result in a new WhitelabelPlacemark. After that it collects links from the "links" array when that key is present and not null. The only inconsistency is the name: the delegate's own name says it expects an app key, so "softwareKey" makes a reader wonder whether this is a different kind of key. Renaming it to appKey brings the vocabulary into line.

This is a local parameter rename, so callers are not affected: Java binds arguments by position, and the signature's types stay the same. The only other use of the name is the delegate call on the next line, which has to change with it. Behaviour does not change, so no new test is needed. Existing parsing tests should still pass, and the Javadoc above the method needs a quick check for any mention of the old name.